In the city list adapter, the view-type constant for rows whose city name is empty is called "empty", but those rows show the header layout. That name misleads anyone reading getItemViewType or onBindViewHolder. It should be renamed so it plainly says it selects the header. Behaviour must not change.

CityListAdapter has two view types: mItemViewType is 0 and mEmptyViewType is 1. getItemViewType returns 1 when mDataSet[position].name is an empty string. Its own doc comment says an empty name picks the header layout, matching the empty-name branch in onBindViewHolder. So the value means "header row", not "empty list" or "no data", and the name suggests an empty-state view that does not exist. I considered leaving the name and adding a comment, but renaming the field to mHeaderViewType makes it match the documented meaning, and the comment already says what is needed.

The value stays 1 and the empty-name check stays the same, so RecyclerView sees exactly the same view types. Only the field name changes. Every other use of mEmptyViewType in this adapter, probably in onCreateViewHolder where the layout is inflated, has to be renamed too or it will not compile. A test only needs to confirm that a City with an empty name still gets type 1 and a named city gets type 0.